The Nearby Stops tab can crash when the user swipe-refreshes at the moment route data arrives and the stop list is being built. A reload during that work should not break the build. The list should finish from the arrival times it started with.

While building the result list, the loop over `routes` reads the `arrivalTimes` field with `!!` twice for each route whose nearest stop has an entry. Once to check for an entry at the nearest stop, and once to pass the route ids to `setRouteIds`. The list is built from a data callback. A swipe reload on the main thread can clear `arrivalTimes` partway through the loop, so a later dereference can throw. Two reads of the same stop can also disagree.

I'll read the field into a local `val` once, before the loop, and return early if it is already null. After that the whole build uses one snapshot. This is simpler than adding locking, and it fits how the callback already bails out early above. `routes` is still read with `!!`, and that probably deserves a look separately. The test should start a refresh from inside the route iteration in `onRoutesLoaded`, with arrivals served as empty. It should then assert the list settles on the single "No buses running" row without crashing.